AptIntent exposes its two entry points under the same opaque name `a`. One binds intent extras onto an activity and the other builds an intent creator from a class, so call sites are hard to read and easy to confuse. The wanted outcome is descriptive, distinct names for both operations, used consistently across every caller.

Right now `AptIntent.a(this)` in `onCreate` binds the extras that the title, interestId and the presenter depend on. `AptIntent.a(FZIntentCreator.class)` in the report click handler returns the creator used to build the `learnPlanReportActivity` intent. Both are overloads of `a`, so a reader can only tell them apart by the argument type. I want to rename them to `bind` and `create`. These names say what each call does. I am renaming rather than wrapping them so that no second, ambiguous spelling stays in use.

The behaviour and the order of calls must not change. Binding still has to happen right after `super.onCreate` and before `titleView.setText(this.title)`. The click path still passes `userDetail.id` and `userDetail.title`. Every other caller has to move at the same time, including ReportDialog, FZLearnPlanDetailActivity, the intercepts, the view holders and the dependence impls, or the build breaks. The AptIntent declaration itself probably needs the matching rename, and I still need to check that. Compilation is the main test. A quick check that the extras are still bound and that the report page opens with the right id and title would confirm nothing else shifted.